The cameraman selection screen misbehaves after it has been left and reopened, or after data reloads. Every time the screen starts, a new Realm instance is opened and never closed, so instances pile up. Each data load attaches the footer layout again, which can fail because the view already has a parent, or can duplicate it. Switching the yes/no toggle back to "yes" can also leave the list disabled. The screen should reload cleanly, release its database handle when it goes away, and keep the list usable after toggling.

Right now `onStart` calls `Realm.getDefaultInstance()` inline to look up the `OrderBuilder` whose `myKey` is "builder", and nothing ever closes that instance. Because `onStart` runs on every return to the screen, each visit opens another reference count on Realm that never gets released. I'll keep one `realm` field, open it lazily the first time `onStart` runs, reuse it on later starts, and close it and null it in `onDestroy`. I'm not closing in `onStop`, because `orderBuilder` is a managed object the screen still reads from, and closing the instance while the activity is only stopped would invalidate it.

The data callback calls `cameramanAdapter.addFooterView(linearLayout)` unconditionally, and the comment says this happens on every load. Loads repeat on every `onStart` where the activity is not finishing, so the same `linearLayout` gets added again while it is already attached. That probably throws "child already has a parent" or stacks footers. Checking `linearLayout.getParent() == null` before adding is the smallest fix and needs no extra flag. It depends on the adapter really parenting the footer once it has been added, and that is worth confirming in the adapter.

In the click handler, choosing yes selects `ivYes`, clears `ivNot`, and preselects row 0. It never re-enables `recyclerView`, even though the not-branch in the load path evidently disables it, so I'll call `recyclerView.setEnabled(true)` there. A test should check three things. Leaving and reopening the screen, or rotating it, adds the footer exactly once and does not crash. Toggling not and then yes leaves the list enabled. Repeated start/stop cycles do not grow the number of open Realm instances.